Several coroutine lambda classes carry dead code. Each `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that it never uses. Each `invoke` also casts its first argument to a scope type before handing it to `create`, which tie these files to an import they don't otherwise need. Clean these up so the classes are easier to read, with no change in behaviour.

In `NativeAdInfoLambda`, `invokeSuspend` assigns `um.a_2.COROUTINE_SUSPENDED` to a local named `suspended` and never reads it. The body only calls `throwOnFailure` and then reports success to the listener with ad info, duration and tracking events. `invoke` casts `obj` to `pn.c0_2` before passing it to `create`. That cast is the only reason the `pn.c0_2` import exists. The parameter is probably never used inside `create`, so the cast checks nothing useful. Its only effect would be a ClassCastException if something other than a scope were passed in. I'll pass `obj` through uncast and drop the import. Before I do, I need to confirm that the `create` override accepts `Object` for that parameter, so the call still resolves.

The same pattern appears in `ParseResponseContinuation`, `NativeAdReportingLambda`, `MediaCleanupSuspendLambda` (which casts to `sn.l_2` instead) and `WebViewStateCollector`, so I'll tidy them together. I'll also rename the cryptic constructor parameter in `MediaCleanupSuspendLambda`. In `WebViewStateCollector`, the `COROUTINE_SUSPENDED` return value is actually used, so it stays. The existing tests for load success and failure reporting should keep passing without changes. They should confirm the listener still receives the same ad info, duration and events.